FeedbackViewModel_Factory holds provider fields for the wallet repository and UI event manager, but nothing can set them. Other code therefore cannot build the factory from its dependencies. The factory should be constructible from those two providers, matching the other view-model factories, so the dependency graph can wire it.

Today the factory declares `repositoryProvider` and `managerProvider` and has a static `newInstance` that takes a `UserWalletRepository` and a `UiEventManager`. No constructor assigns the provider fields, and no static entry point builds the factory from providers, so they stay null. Generated wiring elsewhere probably expects a `create(...)` method. The other view-model factories in this set have the same gap and get the same fix, so I follow the pattern they use. I add a constructor that stores both providers. I also add a static `create` that takes the providers in the same order and delegates to the constructor.

The parameter order has to be repository first, then manager. That matches the `newInstance` signature and what `get()` presumably relies on. The fields here are raw `Provider` types, and I keep them that way rather than adding generics in this file. Call sites that build the factory still need a check. A test should confirm that a factory made via `create` produces a `FeedbackViewModel` from whatever the two providers supply.